The pending-command handling in the MQTT client class names the same thing in several different ways. Local variables and parameters that hold an AbstractMsgCommand are called abc, absCMD or c, depending on the method. This makes the response handlers and the send-list code harder to read, and harder to compare with each other. I want these names to be uniform and descriptive across the login send, the response handlers and addToSendList. Behaviour must stay exactly the same, because other code depends on how commands are stored and looked up.

The class keeps pending commands in sendList, keyed by command name. The login path builds a CBLoginCommand, stores it under getCommandName() before calling sendToServer, and then sends it. Several response handlers look up the stored command by cmd, call handleResponse, and remove the entry. One of them does not remove anything inside its loop. It walks the entry set, and for each entry whose key equals cmd and whose value is not null, it calls handleResponse. addToSendList returns early for CBLogoutCommand and otherwise stores the command under its name. The logic is fine. The problem is that the same role goes by abc in one place, absCMD in another and c in a third. The names are cryptic and do not match.

I plan to use command for the generic AbstractMsgCommand in every handler and in the addToSendList parameter. The login one becomes loginCommand, because there the concrete type matters and the comment just above talks about the login response. I considered absCMD or abstractCommand to echo the type. The type already sits in the declaration, so I chose the shorter role name, and it reads naturally in command.handleResponse(params).

This is a pure rename of locals and one parameter. Call order, null checks, removal after handling, the instanceof check on CBLogoutCommand, and the map keys all stay the same. Renaming the parameter of the public addToSendList does not affect callers in Java, so no other file needs to change. I do need to watch that the new name in the entry-set loop does not shadow anything in scope. The loop variable there is entry, so command is free. The login method has no other variable called loginCommand.

Tests should show that nothing changed. A login command is stored under its name before it is sent, and the matching response handles it and removes it. The read-balance and points-send-reward responses handle and remove their entry. The iterating handler calls every matching entry without removing any during the loop. A logout command passed to addToSendList is not stored.